The party's phone number is stored in the category field. Reminder screens, validation and search all read it from there, so "category" really means "mobile" and has no category meaning left. Phone numbers should live in a proper mobile field on Party, and every reader and writer should use that field. This keeps reminders and phone checks correct and the code honest.

Right now ReminderListViewModel decides whether any party lacks a usable number by running ValidationUtils.validatePhoneNumber on party.getCategory(). Its keyword filter matches names case-insensitively and the category case-sensitively, skipping empty ones. That second match is really a phone-number match. The adapter, NameCache.hasSuccessfulEntry, PartyReminderViewModel, TransactionViewModel and AddPartyViewModel all read or write the phone through the same category accessor. So I'm switching everything to getMobile/setMobile together rather than renaming piecemeal. If one site still writes category while another reads mobile, numbers silently disappear from reminders.

The filter keeps its exact semantics: case-sensitive contains, and an empty value gets no match. Existing stored rows probably hold numbers in category, so persistence and any migration in the files not listed still need a look. Tests should pin that hasPartiesWithoutPhoneNumber reports true for a party with an invalid or empty mobile. They should also check that searching by number finds the party through its mobile.